When the guide screen's pages are replaced after it first loads (via refreshPage), the pager keeps showing the old pages, and the page-indicator dots pile up instead of matching the new page count. The new page set should show correctly, with exactly one dot per page.

Right now setPoint looks up guide_ll_point and adds one ImageView per entry in viewList without clearing the container first. Any second call, which probably happens from refreshPage once the list is replaced, adds a fresh set of dots after the old ones. The adapter has two problems of its own. It never overrides getItemPosition, so the default makes ViewPager keep the pages it has already instantiated even after notifyDataSetChanged. And destroyItem removes viewList.get(position). Once the list has been swapped, that is no longer the view that was added, and it may even be out of range.

The plan is to clear the dot container at the start of setPoint. In destroyItem I'll remove the object that ViewPager hands back. getItemPosition will return POSITION_NONE, which forces a rebuild. For a handful of guide images that costs little, and it avoids tracking identity. I still need to confirm that refreshPage calls setPoint and notifyDataSetChanged. A test should refresh with a different page count and check that the number of dots and the number of pages both match.